There is no test for the Zayad crop entry flow when a patwari picks a crop and marks it rainfed but leaves the land area blank. We want coverage confirming the app refuses such an entry with a "Please enter valid area" message and saves nothing, so this doesn't regress silently.

The existing tests in ZayadCropTest drive the flow from patwari login through activation, village download and LRD download, then back to the dashboard and into the Zayad screens, checking saved rows through getAddedZayadCrops. None of them covers an empty area. I plan to reuse the same Walker path: open ZayadVillageListActivity, pick the first village, tap the fab in ZayadAddedCropList, and choose the first khasra's item_card in ActivityZayadKhasraList. On that form I select a crop at spinner index 1, check rainfed, clear edt_land_area, and press btn_add_crop.

The test should pin two things. First, the latest toast reads exactly "Please enter valid area". Second, nothing is stored: getAddedZayadCrops for village "482001" with an empty second argument returns an empty list. I take the helper from DatabaseHelper.getInstance on the current activity, which probably reaches the same database the screen writes to. I still need to confirm the activity already shows that message and skips the insert; if it doesn't, the production code needs changing too.